The card-order pager breaks when it scrolls back to a page whose fragment it has already removed. It asks for that page again, gets the same used fragment instance, and fails to add it a second time. Returning to any page should always work, with the page keeping its original arguments.

Today createFragment in CardOrderPageAdapter hands back the fragment held in fragmentList at that position. FragmentStateAdapter is free to remove a page's fragment when it scrolls away and to call createFragment again for that position later. When it does, the same instance comes back, and a fragment that was already added and removed should not be added again, so the page fails. The list entries also feed getItemId and containsItem through hashCode, so I keep those instances as stable templates rather than swapping them out.

Instead of returning the stored fragment, I build a new one of the same class through the activity's supportFragmentManager.fragmentFactory and the activity's classLoader. I give it a copy of the template's arguments, wrapped in a new Bundle so the template and the copy do not share state. A null arguments bundle stays null. One caveat is that anything set on the stored fragment other than its arguments is not carried over, so each page class probably needs a look to confirm it reads all its setup from arguments. A test should page away far enough for a fragment to be removed, page back, and check that the page shows again with the same arguments.